The shared `Resources` class exposes two members whose one-letter names say nothing about what they are. One is the global boolean `Resources.a`, which BMPReader consults in many of its methods. The other is the text bundle `Resources.t`, used for localized UI strings. Anyone reading BMPReader, or the listeners, comparators and dialogs that use these members, has to look them up to learn what they mean. Give both members descriptive names and update every reference across the project. Behaviour must not change. The point is that call sites become readable.

BMPReader reads `Resources.a` in several places. The `ByteArrayManipulator` constructor uses it to decide whether to invert the endianness-derived `h2`. The dump loop skips printing a newline when it is set. The methods `toHex2`, `toHex4`, `readFileHeader`, `readInfoHeader`, `readRGBQuad`, `readBitmap` and `readFully` each copy it into a local `altPath`. The name `a` does not explain what this value controls. Elsewhere the same class offers `Resources.t`, which callers use with `getString`, so it is plainly the text resource bundle. I'm renaming the flag to `flag` and the bundle to `textBundle`. The flag's exact meaning is still unclear to me, so a neutral name is more honest than a guessed one like `debug`. `textBundle`, by contrast, describes exactly what the field holds.

The rename happens in `Resources` itself and at every reference. In this file that is all the `Resources.a` reads. Across the project it includes CSVWriter, LorvovikPoint.equals, both TimeComparator classes, DVControl, CallExternal, ColumnLayout and CustomFileChooser for the flag. For the bundle it covers DopeSheetPanel, MD5CheckLibrary, ControlPanel and the various listeners and readers. Because these are static members, the compiler will reject any reference I miss. That is a good reason to do a straight rename rather than keep `a` as a deprecated alias that forwards to the new field. An alias would let stale uses linger and keep the confusion alive. The local variables named `altPath`, and the ones named `a` in ColumnLayout and CustomFileChooser, can stay as they are. Renaming them isn't needed for this change.

The control flow, the negations such as `!Resources.flag`, and the order of reads stay exactly as before. This is purely a naming change. A useful test reads the same BMP input and checks that the resulting pixel array and dimensions match the previous output. Another parses a fixed header and confirms that endianness handling in `ByteArrayManipulator` is unaffected. Beyond that, a full build is the main check, since any missed reference fails to compile.